The patient details screen does not show a patient's latest grades, such as her blood pressure grade. A doctor who opens a patient has to go into each grading screen separately to see where the patient stands. The details page should list the patient's current grades in a horizontally scrolling row, and tapping one should open its grading screen. The blood pressure grade screen's report button should also reliably lead to the monthly report. Tests should cover the whole path a doctor actually takes, from the details page onward.

Right now the grade test launches GradeBloodPressureActivity directly from a patient pid. That proves the grade screen renders "1级高血压" and "145/91" and keeps the doctor's advice. It says nothing about how a doctor gets there. PatientDetailsActivity sets up the user info and the function list, and on refresh it asks for latest emergency, patient info and CVD data. It never sets up or fetches the grade row. So I'm adding an initGrade call during setup and a getRiskFactorLatest request on refresh. The grades then load alongside the rest of the patient data instead of needing a separate path.

In the test I start PatientDetailsActivity with the extras it reads: name, sex, age and patientPid. Then I find rv_grade and tap the blood pressure entry. The row scrolls sideways, so the entry I want may be off screen and not yet bound. I keep calling scrollToPosition on an advancing index inside waitFor until "1级高血压" shows up. The index is taken modulo 7, which I'm assuming covers the number of entries in the row; that assumption needs checking against the real item count. The loop also absorbs the delay before the risk-factor data arrives. After the tap I wait until the top activity is GradeBloodPressureActivity, then keep the existing assertions.

The advice test still starts the grade screen directly, since it is about persisting advice. I'm adding a tap on tv_report_go that must bring up MonthReportActivity, which pins the onward navigation. What the tests need to pin down is that the details page shows the grade text, that the tap opens the right screen, and that the values match what the direct launch showed.